The camera capture dispatch tasks in DispatchTask3 (the capture-session and camera-device request paths) still resolve their results through the app's own coroutine completion type. Camera callers need these requests to resolve the AndroidX concurrent-futures completer that backs the ListenableFuture they hand out. Until then the two paths cannot be wired to future-based callers without an extra bridging layer. Success and RuntimeException failure should keep working exactly as before.

DispatchTask3 is a multiplexed Runnable. Its constructors store a host, a Request and a completion object in p0, p1 and p2, and tag the instance with a $type of 13 or 19. In run(), the matching branch casts p2 back to the app's Completion and drives it from inside a try block. The comments note that only RuntimeException is routed into the completion. Any other throwable escapes run() and leaves the completion unset.

What needs to change is the type of that third argument. The callers building these tasks now hold a CallbackToFutureAdapter.Completer, so I retype both constructors and both casts in run() to Completer, and swap the import. I could keep Completion and adapt at each call site. That would mean a wrapper per request, and the type-13 and type-19 branches would stay tied to a type their callers no longer produce. I leave the try/catch shape and the RuntimeException-only routing alone. This change is about the type, not the error semantics.

The methods invoked on the completion inside the try blocks still need a check against Completer's API, set and setException. If Completion used different names, those calls must change as well. The callers of the two constructors, probably in the capture-session and camera-device hosts, have to pass Completer now. Although p2 is an untyped Object, a stale caller passing Completion would fail to compile against the retyped constructor. A test should pin down three things for both paths: a successful request sets the future's value, a RuntimeException fails the future, and each constructor sets the expected $type.